The share card's layout type is passed as bare integers (10, 20, 30) from the shop, goods and personal share screens. Readers can't tell which card each number means, and a mistyped value would silently pick the wrong layout. Callers should name the card type instead.

Today `setCardData` in the personality share activity calls `binding.viewCard.setTypeCard(30)`. The shop share dialog passes 10 and the goods share dialog passes 20. Nothing at these call sites says what each number means, so the link between a value and a card layout probably lives only inside `WxContentCardView`. I want named constants on `WxContentCardView` itself, one each for personal, shop and goods, because the view is the thing that interprets the value. Putting them in a separate holder class would pull them away from the code that switches on them. The constants must keep the same values (30, 10, 20), so behaviour does not change.

The existing comment still holds: the type is set before the null check on `personalInfoBean`, so the card keeps its layout even when the profile is null. All three call sites need the import and the switch to the constants, and `WxContentCardView` still needs a look to confirm its internal checks line up with them. A test could check that each screen's card ends up with the expected type value.